The "order for later" screen is not connected to the app's hand-written dependency graph. When the screen opens, nothing injects its fragment, and the view-model factories cannot produce its view model. That view model needs the shared cart repository. Users who want to schedule an order for a later time should be able to open that screen and use it like the other checkout-related screens. They should get the same cart state and should not see a crash on creation.

Today, FragmentC has inject overloads for screens such as OrderCompleteFragment. PaymentListFragment gets a no-op injectFragment override. ViewModelC keeps a map from view-model class names to Providers, and viewModelFactories lists the class names it can build. OrderLaterViewModel and OrderLaterFragment appear in none of these places. The new ScheduleBaseFragment calls component.inject(this as OrderLaterFragment) from injectWith, so that overload has to exist on FragmentC. The fragment has nothing to receive yet, so an empty inject returning Unit is enough, the same no-op shape PaymentListFragment uses. I'm adding it as a plain fun next to OrderCompleteFragment's inject rather than as an override, because the injection interface probably does not declare it and adding it there would touch more code.

For the view model, I register a Provider that builds OrderLaterViewModel from singleton.cartRepository, the same way MenuOptionViewModel does. That way the screen shares the cart with checkout instead of getting its own repository. The class name also has to go into the key list of viewModelFactories. If I leave it out, the factory probably refuses to create the view model even though the map has a Provider. The view model's cartRepository is also becoming a public val, presumably so the fragment can read it. A test should pin down two things. First, creating OrderLaterViewModel through the factory returns an instance whose cartRepository is the singleton's. Second, attaching OrderLaterFragment runs injectWith without a ClassCastException or a missing-method failure.